In the Bluetooth diagnosis class, the local variables are named in ways that hide what they do. In the method that saves the result detail, the map being built is called `temp`. In the method that counts the decimal digits of the Bluetooth device count, the variables are `_tmp` and `_i`, and the leading underscore makes them look like fields. Readers have to trace the code to learn each variable's role. I want these variables to have descriptive names, and behaviour must stay exactly the same.

`saveDiagnosisResultDetail` builds a local map named `temp`. It puts a state entry into it, set to either an enabled or a disabled value. When the enabled branch runs, it also puts `_bluetoothDeviceCount` in under a count key. The map is then stored in `_diagnosisResultMap` under a detail key. `getPositionNumber` copies `_bluetoothDeviceCount` into `_tmp` and divides it by 10 while it is greater than 0, adding one to `_i` each time. It returns `_i`, which is the number of decimal digits. The underscore prefix on these two locals matches the style of fields such as `_bluetoothDeviceCount`, so at first glance they look like instance state. That is the real readability problem.

I am only renaming local variables: `temp` becomes `resultDetailMap`, `_tmp` becomes `remaining`, and `_i` becomes `digitCount`. I am not restructuring the string-cache lookups, and I am not replacing the loop with a string-length or logarithm call. Either of those would change results at edge cases. With a count of 0 or less, the loop never runs and the method returns 0. `String.valueOf` would give a length of 1 for zero, and a logarithm is undefined there. Keeping the loop keeps that behaviour. The locals are scoped to their methods, so nothing outside this file needs to change.

Tests should check that `getPositionNumber` still returns 0 for counts of 0 or below, 1 for counts from 1 to 9, and 2 for counts from 10 to 99. They should also check that the detail map stored in `_diagnosisResultMap` still holds the state entry, plus the count entry only in the enabled branch.